The brochure grid misbehaves in three ways. Appending a page of brochures to an adapter that has never had items crashes. Appended items are announced to the RecyclerView at the wrong position, so animations and positions go wrong. And a recycled cell whose new brochure has no first page or no image keeps the previous brochure's click behaviour and pending preview work, so tapping it can open the wrong brochure. Appending should work from empty, inserts should be reported where they land, and every bind should start clean.

Today `items` starts as `Collections.emptyList()`, which is immutable, so the first `addBrochures` call on a fresh adapter throws on `items.addAll`. I'll start with a mutable `ArrayList` instead. I still need to check every place that assigns `items`, such as a set or replace method. If one of them stores a caller's list or an immutable list, a later append could fail the same way. The same method also calls `notifyItemRangeInserted(items.size(), brochures.size())` after the add, so the start index is already past the new items. The fix is to capture `items.size()` before `addAll` and use it as the start.

In `loadPreview`, the holder returns early when `BrochureUtils.getFirstPage` gives null or the page has no `image`. That return comes before the pre-draw listener cleanup. A recycled holder therefore keeps the previous bind's `preDrawListener` on the view tree observer. It probably also keeps the click listener set for the earlier brochure, which is likely set further down in this method. I'll do the per-bind reset first, clearing the click listener, marking the item not clickable, and detaching any pending pre-draw listener. Only then will I do the page and image checks. That way the early return leaves the fallback drawable in place and a neutral, non-clickable cell. I prefer this to repeating the cleanup in each early-return branch, because one reset point covers any future bail-out too.

Tests should cover three things. Calling `addBrochures` on a new adapter must not throw. The insert must be reported at the previous size with the new count. Rebinding a holder to a brochure without a first page or without an image must leave it with no click listener and no leftover pre-draw listener.